The analytics logging coroutine still calls helpers with unreadable short names for its result check and its version-string handling. That makes the event-logging path hard to read and hard to maintain. It should use the standard Kotlin runtime calls that other coroutine classes in the project are moving to. The behaviour must stay the same: the same events and parameters go to Firebase.

LogEventCoroutine already uses the named SuspendLambda, Continuation and DebugMetadata types. Two spots still use opaque helpers. At the top of invokeSuspend, `rb.j_2.s1(obj)` stands where the result is checked for failure, which is what ResultKt.throwOnFailure does in the sibling coroutines. For the "version" parameter, `re.i_2.K("1.2.5", ".", "")` strips the dots before Integer.parseInt. I switch these to ResultKt.throwOnFailure and StringsKt.replace with ignoreCase set to false. That keeps the plain, case-sensitive replacement, so "1.2.5" still parses to 125. I also give Function2 explicit type arguments, as ChargeToastCoroutine and the seek continuations now do, so the classes line up. I keep the Kotlin runtime entry points rather than a Java String.replace because that matches how the other coroutine classes are being brought into line.

Nothing else in the method needs to change. The event-code mapping with its "Error" fallback, packageName, and the locale-formatted date fields stay as they are. The date parsing still relies on default-locale digits, and I leave that alone. This class needs only the ResultKt and StringsKt imports added. A test should check that the bundle's "version" int is 125, that a failed Result passed to invokeSuspend still throws, and that an unknown code is still logged as "Error".